Requests from the API client always go to the hard-coded base URL, and the absolute news URLs go to their own hosts. Every request, news included, should follow the server chosen by the hzbs.server setting, so switching servers works. Existing Kotlin and Java callers must keep compiling.

The OkHttp client that ApiTrueClient builds adds only the CacheInterceptor as an application interceptor. Retrofit resolves relative paths against BASE_URL, which is a const, and the absolute news URLs keep whatever host they already carry. So nothing in the chain honours the hzbs.server setting. Changing BASE_URL would not help, because it is fixed when the Retrofit instance is built and it does not touch absolute URLs. An application interceptor that rewrites each request's URL through ServerUrl.of catches every call at one point, both the relative ones and the absolute ones. I add it after CacheInterceptor. ServerUrl.of still needs checking: it must return the URL unchanged when no server is set, and it must keep paths and query strings intact.

Some callers use `service` and `instance`, and others call getService() and getInstance(). Adding those explicit functions would clash with the property getters on the JVM. So I rename the getters with @get:JvmName, and Java callers of the old getters probably need a look. A test should check that both a relative request and an absolute news URL end up on the configured server, with the path and query kept.